The Android activities identify server data-fetch actions and work types with bare numbers: action 22 for event profiles, 12 for events, 30 for driving orders, 32 for filling points, 1 for vehicles, work type 0 for transport and 1 for other work, and state 90 for a container move. The same numbers are repeated across many activities, often with a comment saying what they mean. They should be replaced with named values from the shared midp package. The code would then read without comments, and the client and server would draw on a single definition of each code.

Right now the profile-selection activity starts its first fetch with `new DataHakuTask<>(this, (byte) 22)`. It chains `(byte) 12` once that result arrives, and in `taskCompleted` it tells the results apart by comparing `getAction() == 22`. `toNextView` compares `getTyolaji()` against 0 and 1 to choose between AloitaKuljetusActivity and AloitaMuuTyoActivity. Comments such as "action 22 fetches the profiles" exist only because the numbers mean nothing on their own. MainActivity, UusiLeimausActivity, TyovuoroActivity, KonttiPaikkaActivity and AloitaKuljetusActivity repeat the same literals. A typo in any one of them would silently route a result to the wrong branch.

I'll use constants from RMSharedConstants in the shared midp package rather than a local enum or per-activity statics. The codes are part of the protocol with the server, so they belong next to RMTyo and the other shared types. DataHakuTask takes a byte action and `getAction()` returns a byte, so the action constants probably need to be bytes. That would let the `(byte)` casts go and keep the `==` comparisons plain primitive comparisons. I should check how the constants are declared. UusiLeimausActivity passes the constant straight to `execute`, where it used `Byte.valueOf` before, so it depends on autoboxing to Byte. The work-type constants must match whatever type `setTyolaji` and `getTyolaji` use. State 90 in KonttiPaikkaActivity becomes a named container-move state.

The values must not change. 22, 12, 30, 32 and 1 for the actions, 0 and 1 for the work types, and 90 for the state have to stay numerically identical, or requests go to the wrong endpoint. The else branch in `taskCompleted` still treats any non-profile DataHakuTask result as the events list, and `toNextView` still does nothing for other work types. A test should check each constant's numeric value against these literals, and check that `toNextView` routes types 0 and 1 as before. The remaining call sites in the other files still need a look.